The voice keyboard no longer matches the rest of the input method. The IME service, the shared function-bar listener, the statistics and input-mode classes, the audio focus helper and the volume wave view now use different names, packages and members, and the view still targets the old keyboard base class. It has to be brought in line so it builds and keeps working from the bottom bar, the swipes and the engine. Also, when another app takes the audio focus, voice recording should stop, so the microphone is not held after focus is lost.

Today this view extends BaseKeyboardView and talks to collaborators through names they no longer expose. Its inner forwarder implements CommFunctionListener with onBeforeSwitch, onSpace, onBack, onSend, onHide and onDismiss. It reads mIme.isCommMode, mIme.isEngineConnected() and mIme.engineService, calls refreshKeyboard and commitText on the IME, and imports PermissionResultReceiver and InputModeManager from packages that have moved. The bottom bar now calls switchBack, close, doingOperateN, action, hidePopWindow and showPopWindow, and the IME now offers updateFunctionPanel, switchInputMode, checkInputFilters, engine and expressionView. So the cause is simple: the callers and providers changed, and this file was left behind.

I will keep every behaviour and change only the names it binds to. The forwarder keeps its order. On a keyboard switch it stops recognition, pushes the editor text to the engine and then delegates. The space handler still inserts only when the voice button is showing and the last result was final. Back, hide and dismiss still stop recognition before delegating, and send still stops it and runs the view's own onSend. The mapping follows the bottom bar: onBeforeSwitch becomes doingOperateN, onSpace becomes hidePopWindow, onBack becomes switchBack, onSend becomes action, onHide becomes close and onDismiss becomes showPopWindow. The names read oddly against what they do, so I will keep the existing comments that say what each one is for.

The statistics and wave code only need their fields renamed. The init timing moves to initTotalDuration and initMaxDuration. The timing that ends at the first non-empty text becomes the firstLetter fields, and the timing that ends at the first finished result becomes the lastLetter fields. The volume logic stays the same: a frame counts as loud when volume lies strictly between lowThreshold and upperLimit, the counter is now drawMode, it resets above 50, and the bands are worked out from barCount into minIndex and maxIndex. The nearby comment still speaks of waveHeight and loudCount, so it probably wants a wording update. The engine lookups change to hasEngineInit() and engine, text goes to the engine through sendInputText2Engine, the input mode is logged through recordInput, and the up swipe calls updateFunctionPanel(false, true). That call is the same one the other keyboard view uses for its up swipe.

For audio focus, the listener is now stored in AudioFocusUtil's focusCallback field. The helper also needs a plain entry point on this view that it can call when focus is lost, so I will add a small public method that does nothing but stop recognition. A method that only delegates to stopAsrRecognize is safer than having the helper reach into ASR state, and repeated calls should do nothing because stopping is already guarded. I still need to check how AudioFocusUtil finds the instance, probably through sInstance, and that a null instance is handled there.

Moving the base class to FourWaySwipeFrameLayout is the riskiest part. I need to confirm that it calls the swipe hooks this view overrides, such as onSwipeUp and the right-swipe handler, and that it gives the constructor what it expects. Otherwise the overrides would compile as plain methods and never run. The swipe handler's check of the communication flag also needs the new commMode field to mean the same thing as isCommMode did.

A test should pin down a few things. The keyboard-switch callback stops recognition and syncs the engine before the delegate runs. Space is ignored while a partial result is being composed. Focus loss stops an active recognition. The first-letter and last-letter counters each go up once per session. With no engine, the engine-dependent paths return without error.